The fake contacts provider used by the onboarding UI test can crash while sorting rows when a row has no lookup key or no MIME type. The query should still return its rows in the usual order, so the test keeps working even when seeded contact data is incomplete.

The provider's query filters the seeded rows by selection. It then sorts them by Data.LOOKUP_KEY ascending and, within that, by Data.MIMETYPE descending, before copying the projected columns into the cursor. Both sort keys are cast with `as String`. Any row whose value is missing or null therefore throws a cast exception partway through the sort, and the whole query fails.

The smallest fix is to cast to `String?` in both selectors. Kotlin's compareBy and thenByDescending already accept nullable Comparable keys and treat nulls as smaller than any non-null value, so the ordering of non-null rows stays the same. Filtering out rows with null keys would hide data the test may expect, so I'm not doing that. The onboarding test is being made sturdier in other ways too: it picks a date-picker day by its full-date text and waits for the shipdate request. A test should check that a query containing a row with a null lookup key or MIME type returns without throwing.